PriceHistoryLayoutContent and ShopFilterLabelContent implement a raw two-argument function type over Composer and an Int, and their invoke takes `$composer` and `$changed` by hand. They should be ordinary composable lambdas that Compose code can pass and call like any other composable content.

PriceHistoryLayoutContent currently extends Function2<Composer?, Int, Unit> and overrides invoke with explicit `$composer` and `$changed` parameters, while also marking it @Composable. That form is odd. It leans on how the Compose compiler lowers composable lambdas instead of stating the intent. A @Composable invoke that already declares those two parameters probably gets more composer plumbing added, so the signature the compiler sees likely no longer matches Function2. The fix is to declare the supertype as @Composable () -> Unit and make invoke take no arguments. The plugin then supplies the composer itself. The body, the BoxWithConstraints layout with a plain Modifier, stays as it is, and the Composer and Function2 imports can go.

ShopFilterLabelContent has the same shape, so I change it the same way, keeping its spinner-versus-dot Row body. Call sites that pass these objects as content probably need a look to confirm they treat them as composable lambdas and do not call invoke with a composer. A test should render each class as content and check that the layout and the label appear.